In the gift-send success callback of TikTokFragment1, the asset response is held in a variable called data1. It sits right next to the gift `data` and is easy to mix up with it. The variable should get a name that says it holds the user's asset, and the behaviour should not change.

In the send-gift callback, the response body is a MyAssetEntity stored in `data1`. The same block also uses `data.getGcnt()`, which comes from the gift object. Because the two names are so close, it is easy to misread which value the barley and e-coin balances come from. Those balances are written to Preferences under "key_param_asset_barley_account" and "key_param_asset_e_coin_account". I am renaming `data1` to `asset` so each line says what it reads. This matches the cleanup in HotLiveFlipManager, where `t` becomes `previous`/`next` and setNextAndPreviousCover becomes setNextCover.

This is a rename only. The null check, the gift-count update, the preference keys and the updateAssetInfo/initBurstCount calls stay exactly as they are. I need to check that no other variable named `asset` exists in the enclosing scope or the lambda, because that would cause a shadowing or compile error. No new test is needed. Existing behaviour, meaning the balances stored after a successful send, should stay the same.